Signed-config verification encodes and decodes text through a charset reference named `lt.a`, and it is unclear which charset that is. It matters here because the 131072 size cap counts encoded bytes, and the decoded payload must be read strictly. I want the charset stated explicitly as UTF-8, matching the other relay classes, with accepted and rejected configs staying the same as now.

Today `verifySignedConfig` turns the incoming string into bytes with `str.getBytes(lt.a)`, rejects it with "size" if the result is over 131072 bytes, and later decodes the strict Base64 output with `lt.a.newDecoder()`. That decoder reports malformed input, so bad bytes throw and end up as "invalid". The comment says the cap is counted "in bytes of the lt.a charset", which tells a reader nothing. Elsewhere in the same sweep `lt.a` is replaced by UTF-8 and `lt.b` by ISO-8859-1, so `lt.a` is probably UTF-8 and naming it should not change behaviour. I use `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets`, to stay consistent with the relay classes. I also reword the comment to say UTF-8.

The main edge case is the decoder. `Charsets.UTF_8.newDecoder()` still reports malformed input by default rather than replacing it, so the "invalid" path stays the same. Multi-byte text still reaches the byte cap sooner than its character count suggests. Whether `lt` is still used anywhere else needs a look.

Tests should pin down three things. Multi-byte input just over 131072 UTF-8 bytes, though under that many chars, is rejected with "size". A payload whose Base64 decodes to invalid UTF-8 is rejected as "invalid". A well-formed signed config still parses.